Several local variables across the app have cryptic or misleading names, such as `ls`, `decres`, `response1`, `sc`, `faxMap`, `getPellavel` and the misspelled `extrenalSignUp`. This makes the decryption and request-building code hard to read and review. They should be renamed so each name says what the value holds, with no change in behaviour anywhere.

In the login screen, `ls` holds the `LocalStorage` instance created from the activity context. `decres` holds the result of `PellaVelCrypto.decrypt` on the external login response data. That decrypted text is parsed with `JSONObject` to pull out the "user" value, which is then written through `storeUser` inside a `GlobalScope.launch`, alongside `storeUserBool(true)`. I'll rename these to `localStorage` and `decryptedBody`. Other files have the same problem: `response1` and `sc` for decrypted payloads, `faxMap` for the monthly data request, `getPellavel` for the auth token, and the typo in `extrenalSignUp`. Those get `decryptedError`, `decrypted`, `monthlyDataRequest`, `authToken` and `externalSignUp`.

The change is a pure rename, so each variable's scope must stay the same, and no new name may shadow something already in scope. In particular, `localStorage` must not clash with an existing property or import inside `LoginScreen`; that still needs a check. Every use has to move with its declaration. For example, both `storeUser` and `storeUserBool` calls inside the coroutine must use the new name, or the code won't compile. Ordering, the `externalState = 0` reset and the exception behaviour of `JSONObject` all stay as they are. No new test is needed beyond a clean build and the existing login and error-dialog flows behaving as before.